The TD voice-control manager loads its "dry" language data through the generic language data builder it inherits. That data is not the TD-specific dry-level variant. The TD manager should populate dryData with TD-specific dry-level language data, so that its algorithm works on the right inputs.

Right now VoiceControlTDManager.initLanguageData calls super and then sets dryData from languageDataBuilder.initLanguageDry(lang, ctx). languageDataBuilder is probably the shared builder held by VoiceControlManager, so the TD manager gets the generic dry data and not the TD dry-level data it needs. The file already pulls in a TD-specific builder for output data, OutputTDDataBuilder. I'll follow that pattern and use a TD language builder, LanguageTDDataBuilder, calling its initLanguageDryLevel(lang, ctx) here. The alternative is to swap the base languageDataBuilder for a TD subclass. That would change every other language call the base class makes, which is more than I want to touch.

The TD builder and its method have to exist with that signature, so I need to add or check them. I should also confirm that the type they return matches dryData. super.initLanguageData() still runs first, so lang and ctx are set before the TD builder is called. A test should check that after initLanguageData the TD manager's dryData equals what the TD builder returns for the same lang, and not the generic initLanguageDry output.